The Diary info screen's install-date row shows the "none" placeholder because nothing ever records the date the app was first opened. The first start should store that date once, so the row shows a real value and keeps showing the same one on later starts.

Diary info already has an install-date row, R.id.diary_info_activity_install_date, and Preferences exposes isInstallDateSet and setInstallDate. Nothing calls setInstallDate, so the row probably always falls back to diary_info_none. The one place that reliably runs on every start before any screen is OfflineDiaryApplication.onCreate, right after appContext is set. Preferences.getInstance probably relies on that context, so the call has to come after it. Guarding with isInstallDateSet keeps the first recorded date and never overwrites it. I use DateUtilities.getRightNow().toDate() to match how other dates are made. Recording it lazily when the info screen opens would store the wrong day, so the Application is the better place.

For the test, AboutScreensTest starts the app, so the application start has already run. In the existing diary-info test I assert that the install-date row no longer equals the "none" string. I still need to check that test setup doesn't clear preferences after the Application starts.